For pro users, the web dictionary screen is supposed to show the page across the whole window, with no ads container. Nothing checks this, so a layout or settings change could collapse the content area for paying users unnoticed. A test should guard it.

The dictionary grid test already opens WebDicActivity from the intent the grid builds and checks the title, the loaded URL and the back button. It always runs as a non-pro user, though, so the pro path is never exercised. If the content body ends up with zero height once the ads container is left out, probably because its sizing depends on that container, the existing checks would still pass. That is the case I want to pin down.

I will set AppSettings.proFeature to true before building the activity, then idle the main looper so layout and any posted work run before I measure. Then I assert that content_body has a height greater than zero. Because proFeature is a shared static, I reset it to false right after idling so the remaining assertions and other tests run as non-pro. The title, URL and back-click checks stay the same, which confirms the pro layout still shows and loads the page. I need a static import of assertTrue.